Several activity and module classes are cluttered with noise that makes them harder to read and review. In the sendlink activity, the inner helper classes spell out `sendlink.` and `sendlink.this.` for static fields and outer members they could reach directly, and a try block ends with a pointless `return;`. Elsewhere there are casts to types a value already has, string literals wrapped in string conversions, and a temporary used only once. I want this code tidied up so it reads plainly. Runtime behaviour must not change: key handling, resume, menu clicks, layout polling and label sizing should all work as they do now.

In sendlink, the nested helpers read and write the activity's statics through the class name. The resume runnable does this with `sendlink.mostCurrent` and `sendlink.processBA`. The first-layout poller does it with `sendlink.afterFirstLayout` and `sendlink.mostCurrent.layout`. The menu click listener does it with `sendlink.processBA`. The key handler goes through `sendlink.this._activity` and `sendlink.this.finish()`. Inside the class body, those simple names already resolve to the same members, so the qualifiers only add length. Separately, the block that reflectively calls `initializeProcessGlobals` on the main class ends its try with `return;`.

I am dropping the qualifiers rather than adding local aliases or reshaping the helpers. The goal is readability with identical semantics, and plain names are the least invasive way to get there. The risk is shadowing. Before trusting an unqualified `_activity` or `finish()` in the key handler, I need to confirm that the inner class declares no `_activity` field and inherits no `finish` method. Otherwise the simple name would bind to the inner class instead of the enclosing activity. The same check applies to `processBA`, `mostCurrent` and `afterFirstLayout` in each helper. For the `return;`, I still need to check that nothing follows the try/catch in that method. Only then is removing it a pure no-op.

The other files get the same treatment. I'm removing the `(android.graphics.Typeface)` cast around `_font1.getObject()`, assuming that call already yields a Typeface, which still needs a look. I'm unwrapping `BA.ObjectToString` from string literals passed to `_getstring`, removing a `(CharSequence)` cast around `BA.ObjectToCharSequence`, and reformatting the `0xfff9f9f9` colour cast. I'm also inlining `_temp` into the `setWidth` call. That call still runs after `setSingleLine`, so the text size is read at the same point. It is now evaluated among the `_measuretext` arguments, and I don't expect reading it there to matter.

Tests should pin down that nothing observable moves. A back key whose `activity_keypress` event returns false must still finish the activity, while a null or true result must still count as consumed. Resume must still log and raise `activity_resume` only when the posted instance is still `mostCurrent`. A menu item must still raise `<eventName>_click` with its title as sender. The layout poller must keep rescheduling while the width is 0, then copy the measured size into the layout params and call `afterFirstLayout` once. The subject label's width and right alignment should also come out the same as before.